The My Screen fragment does not line up with the rest of the TV app. It gets its dependencies, loops over adapter rows and builds card presenters and media-position extras through calls to `AFVersionDeclaration.a`, a helper from an unrelated package whose name says nothing. Some members it uses do not match what the presenter and card presenter expose. Error messages show as plain toasts, not in the error style used elsewhere. The screen should get its presenter and helpers through the same activity-scoped dependency graph as its sibling screens, use the project's own utilities, and show errors as error toasts.

Right now `onCreate` calls `AFVersionDeclaration.a(this).plus(MyScreenModule()).inject(this)` before `super.onCreate`. The comment explains that order: the binder's `providePresenter` reads the lateinit `presenter` field. That order has to stay. `notifyMediaPositionsChanged` walks the outer adapter and each `ListRow`'s adapter through two more `AFVersionDeclaration.a` calls. The presenter selector and the extras builder go through two others. One name covers four unrelated jobs, and the `com.appsflyer` import in a UI fragment is unclear. Nobody can tell what any of these calls does without opening it.

The fix is to call what each use means. Sibling screens such as MyCollection and MediaView get their subcomponent from `ActivityComponent` through a `createXComponent(module)` factory. So I give `ActivityComponent` a `createMyScreenComponent(MyScreenModule)` method and reach it through `getActivityComponent()`. The generated `MyScreenComponentImpl` then needs a real `inject(MyScreenFragment)`. It fills `presenter`, `epgCardPresenter`, `cardPresenterSelector`, both listeners, `router` and `pinCodeHelper`. I could keep a `plus(...)`-style entry point on whatever the old helper returned. That would leave My Screen as the one screen wired differently. For the loops I use `forEachItemIndexed` from utils. For cards I use `createCardPresenter` and `mediaPositionExtras` from the mediaview cardpresenters package, the same helpers the media view screens probably use.

Some names have to match. The card presenter's extras hook is `buildExtrasFunc`, not `extrasBuilder`, and the presenter's top-action entry point is `myScreenTopActionClicked`, not `handleTopAction`. `showError` moves to `Toasty.error` so failures look like every other error toast. `customPresenterSelector` and `buildMediaPositionExtras` become extensions on `Any?` instead of `Any`, because `createCardPresenter` hands the callback a nullable item. `findMediaPosition` already takes `Any?`, so a null item should fall through to a null `MediaPosition` and no extras, not a crash.

In `notifyMediaPositionsChanged` the row loop keeps its `index > 0` guard, which skips the first row, and its `row is ListRow` check. Only matching items get `notifyArrayItemRangeChanged(itemIndex, 1)`, and the cast to `ArrayObjectAdapter` stays as it is. The tutorial fragment uses the same helper to get its router. It should switch to `getActivityComponent()` and the router provider field on `ActivityComponentImpl`, and set its background through `setBackgroundColor`. Other users of `AFVersionDeclaration.a` in the project still need a look.

A test should open My Screen, so that injection happens before `super.onCreate` and the presenter is there when the binder asks for it. It should check that a change to a media position refreshes only the matching card, and never anything in the first row. It should check that a top action reaches `myScreenTopActionClicked`. It should check that `showError` shows an error-style toast. It should also bind a card whose item has no media position and confirm it gets empty extras without throwing.